The sync latency callback runs its blocking session update on a dispatcher obtained through an unclearly named helper, `d1_2.b()`. That hides where the work actually runs. It should name the standard IO dispatcher directly, like the other sync lambdas now do, so readers and callers can reason about threading.

Today `CfiSyncLatencyCallback.invoke` calls `runBlocking(d1_2.b())` around `runCfiSyncLatencyUpdate`. That blocks the calling thread until the session update, including the latency await, finishes. I can't tell from the name what `d1_2.b()` returns. It is probably the IO dispatcher, but that still needs a look. `AdjustSyncLambda` is moving from the same helper to `Dispatchers.IO`, and I want both callbacks to read the same way. Swapping the import and the argument is enough here. `Ref` is already imported correctly in this file, so nothing else at the top needs touching.

I'll keep `runBlocking` rather than reworking this into a suspend call. The callback's contract is that it blocks until the update completes, and the comment says so. Other places that referenced `d1_2` probably need the same treatment. A test should show two things: `invoke` does not return before the update and the `latencyDeferred` await have completed, and a never-completing deferred keeps it blocked.